ExerciseInfoFragment still uses ImageViewHelper.setImage to put icons on its previous, next and close buttons. Other screens now use the shared toolkit helper for this. The fragment should load these drawables the same way, so that icon handling stays consistent across the app.

Right now ExerciseInfoFragment calls ImageViewHelper.setImage three times. Two calls set the back and forward arrow drawables on binding.btnPrevious and binding.btnNext. The third sets btn_back_w on binding.btnClose. The change I want makes the fragment use ToolkitUtils.setDrawableResource, the helper that other code, such as the fine-adjust preview updater, now calls to set an icon resource on an image view. I am only switching the call. The same views, the same drawable resource ids and the throttled click wiring (ViewClicks.setThrottledClick with 600L) stay exactly as they are.

I still need to confirm that ToolkitUtils.setDrawableResource takes the same kind of view as these binding fields and a drawable id. I also need to check whether ImageViewHelper has other callers, or if it can go away. Once these call sites are gone, its import in this fragment is probably unused and should be removed. A test should check that the three buttons show the expected drawables. It should also check that clicking them still triggers prevAction, nextAction and closeView.